The signaling sender classes declare their JSON serializer as an unclear type, k_2, and serialize through an opaque single-letter method. Readers can't tell what library is in use or what the call does. These classes should use Gson directly under its real name so they are readable and maintainable.

Right now CallSignaling holds a serializer typed k_2, takes one in its constructor, and calls serializer.a(message) in sendToChannel to get the JSON text for the RTM message. That single-letter method says nothing about what it does, and the comment there refers to serializer.a as well. I'll type the field and constructor parameter as com.google.gson.Gson and call toJson instead. I'll update the comment so it still says user info is set before serialization and ends up in the sent text. Behavior shouldn't change: setUserInfo still runs first, and the JSON still goes into setText on the created RtmMessage.

This can't be a one-class change. Every caller that builds CallSignaling has to pass a Gson, and probably PptDataRequester, LiveSignalSender, ChatMessenger and the websocket senders need the same treatment so they share one type. A test should check that the sent text is toJson of the message with the userId and userName already set.